The bottom sheet behavior interface is moving from getter functions (getTitle, getSubtitle, getPrimaryButtonText, getSecondaryButtonText) to Kotlin properties. The Tumar system notification sheet behavior still overrides the old getter functions. It has to override the properties instead so it keeps compiling and shows the same texts.

Today TumarNotificationBottomSheetBehavior overrides four getter functions. Each returns a fixed ResourceText.Res built from a tumar_system_notification string resource: the alert title, the alert subtitle, the primary button text and the secondary button text. BottomSheetBehavior now exposes title, subtitle, primaryButtonText and secondaryButtonText as properties, so these function overrides no longer match anything.

I'll turn each one into an override val with a custom getter that returns the same resource. That keeps the old behaviour of building a new object on every read. It also fits how the other behaviors are being migrated, for example Alga and DailyPack. Here there are no constructor fields called title or subtitle, so unlike ServiceDetailConfirmation nothing needs renaming. The values are constant, so a stored val would also work. I'm keeping get() for consistency, though.

The primary navigation callback stays as it is. A test should check that each property resolves to the expected string resource id.